The salon images view model is named DorteVelViewModel, and its fields and methods use "dorteVel" too. The name is unclear and says nothing about what the class does, which is load, add and delete salon images. Rename the view model and its members so the name describes salon images. The Dagger factory, the data bindings and the fragment should keep working with the new name and behave as they do now.

Right now AccountImagesFactory implements Factory<DorteVelViewModel>. Its get() reads preferencesProvider and repositoryProvider on every call and passes them to newInstance, which constructs the view model. Nothing is cached. The view model keeps its header list in dorteVelResult, fills it through loadDorteVel and handleDorteVelResult, and exposes it through getDorteVelResult. The name "DorteVel" is unclear and does not say that the class handles salon images, so I'm renaming the class to SalonImagesViewModel. I'll rename those members to match. The class holds no logic that depends on its name, so a plain rename is enough, and adding a wrapper or alias would only keep the confusing name alive.

Every place that references the type has to change together. That means this factory's generic parameter, get() and newInstance. It also means the binding classes AccountImagesBinding and ActivityImagesBinding, where the setImages signature and the cast for BR id 29 both name the type. The fragment needs its class name, package and call to loadSalonImages updated. The factory's behaviour must not change: it still builds a fresh instance from both providers each time. The remaining usages, including any layout variable type, still need a check. A test should confirm that get() returns a new SalonImagesViewModel on each call and that binding variable 29 still accepts it.